The app-open ad listener notifies the caller on close and on display failure with a null check followed by a forced unwrap of `manager.callback`. This is verbose and risky if the callback changes in between. The notifications should behave the same but read idiomatically and never throw.

In the AppOpenAdManager listener, both onAdHidden and onAdDisplayFailed track or report the event first. They then check `manager.callback != null` and call `manager.callback!!.onAdClosed()` or `onAdFailed()`, and after that call `manager.load()` to fetch the next ad. The check and the `!!` read a mutable property twice. If the callback is cleared between the two reads, the forced unwrap throws. Even without that, the pattern is noisy Java-style code. I'll use a safe call, `manager.callback?.onAdClosed()` and `manager.callback?.onAdFailed()`. That reads the property once and does nothing when it is null. I'm not capturing it into a local with a `let` block, because the safe call already reads it only once and is shorter.

The order doesn't change: tracking or error reporting, then the callback, then `load()`, so reloading still happens whether or not a callback is set. This is part of a wider tidy-up of similar patterns in the interstitial manager and the event tracker. A test should check that closing or failing with a null callback doesn't throw and still triggers a reload, and that a set callback receives exactly one `onAdClosed` or `onAdFailed`.